The cart view model no longer compiles. MallRepository is now a Kotlin object rather than a class with a singleton instance, so the cart list, quantity update and delete calls have to reach it directly. This keeps the cart screen building alongside the other mall view models.

In CartListViewModel, three switchMap blocks call into MallRepository.instance: getCartList, updateCartQuantity and deleteCartItems. MallRepository is now declared as an object extending BaseRepository, so there is no instance property to resolve, and each of these references fails to compile. The fix is to call the object's functions directly. The other view models, such as MallDetailsViewModel, BuyOrderViewModel and AddressListViewModel, make the same switch. I'm not adding a local instance alias, because that would only keep a pattern the repository has dropped.

The signatures also need a look. deleteCartItems now returns ApiResponse<Any>, which matches the declared cartDetailLiveData type here. updateCartQuantity still takes a String, an Int and a Pair<Int, Int> callback, so the casts from cartData line up. I should confirm that its return type and getCartList's return type agree with the LiveData declarations in this file. A compile of the module, plus a quick check that the cart screen still loads, updates quantities and deletes items, is the meaningful test.